The delete thread stops working properly after one bad record, and it hides real database errors. Once a record's deletes run out of retries, no later record on that thread is ever deleted, even though the thread keeps going. A shadow delete that fails with a non-zero error code is ignored as if it had worked. Any SQLException other than the two known retryable driver messages is silently dropped, and the delete is simply tried again. Each record should get its own full set of retries, and unexpected SQL errors should end the run and be reported, not hidden.

Right now `retryCount` is one counter for the shadow, enc, encaud, pre and post delete loops. Each loop runs only while `retryCount < RETRYLIMIT`, and the counter goes back to 0 only after a successful delete. Nothing sets it back to 0 when a new record starts. So if any loop ends with the counter at RETRYLIMIT, every later loop on the thread skips its body, for the rest of that record and for every record after it. The existing comment even says this holds for later iterations. One record that is locked or will not update silently turns off deleting for everything that follows.

The fix for the counter is to set `retryCount = 0` right before the first delete loop of each record. I put it there, not in front of each of the five loops, on purpose. Within one record, giving up on one table's delete should still skip the remaining deletes for that record. Otherwise some of the record's rows would go while others stay. Resetting per loop would change that. Resetting per record keeps it and stops the failure from spreading to the next records. I also update the comment so it describes the counter as per record.

The second problem is how exceptions are sorted. In the shadow delete's inner catch, an error code of 0 with the exact "Row update failed." text sets the counter to RETRYLIMIT and continues, which abandons the record without a rollback. Code 0 with any other text is rethrown. A non-zero code falls through and is swallowed, and the code goes on as if the shadow delete had worked. I move the `throw se` out of the code-0 block. Now only that single exact case is absorbed, and everything else goes to the retry handler. The comment above the check, which says other error codes are ignored, has to lose that claim.

In the retry handlers of the main, ENC, ENCAUD, PRE and POST loops, only `ROWUPDATEFAILMSG` and `RSNOTUPDATEABLEMSG` get the retry path. Any other SQLException is dropped without touching `retryCount`. The while test then sees the same count with `deleteSucceeded` still false and runs the body again. So a lasting error can keep retrying without ever being counted or reported. Counting these as retries would at least end the loop, but it would still hide a real failure behind a normal give-up. So each of the five handlers gets an `else throw se`. That lets the exception leave through the outer SQLException handler in `run`. The comment in the main handler changes to match. All five loops need the same change, or the behaviour would depend on which table failed.

A few things stay the same. The two retryable messages are still matched by exact text. A null message still throws from the `equals` call, and that is a separate concern. The abandon path for "Row update failed." with code 0 still skips the rollback. I should still look at what the outer handler in `run` does with a rethrown exception, such as rollback, logging and thread state, because these errors now reach it.

Tests should cover these cases. A record whose delete runs out of retries, followed by a normal record, must still delete the second one. A shadow delete failing with a non-zero error code must reach the retry handler, and since its text does not match, it must end the run. Code 0 with the exact "Row update failed." text must still be abandoned quietly. A non-matching SQLException in each of the five loops must propagate and not loop. Each of the two known messages must still be retried up to RETRYLIMIT.